Tapping a social link row does not reliably open that row's link. It depends on how the click listener is wired, and it can break when rows are rebound. Each tap should open the link of the item the tapped row currently shows.

In kind 1 of ClickHandler.onClick, the code casts the owner object to SocialLinksItem and reads its data JSON. If data is not null, it takes optString("L") as the link. The listener for a social row is probably created with the row's SocialViewHolder, not with an item, so that cast does not fit what is passed. Even when it does fit, an item captured at creation time can go stale once the holder is recycled. I will treat the owner as the SocialViewHolder and read its currentItem, which should always be the JSON of the bound row. The A7.SocialLinksItem import then goes away, and I will check that the binding code keeps currentItem up to date.

The existing null check stays, so a holder with no bound item does nothing. optString returns "" for a missing "L", so an empty link is still passed on, as the comment says. I will also update the comment so that it describes both the owner and the argument as the holder. A test should bind a holder to one item, then rebind it to another, tap it, and check that the second item's "L" is used. It should also check that a null currentItem does nothing.